When a new contact mark carries a periodic reminder (say, weekly on chosen weekdays at a set time) and is then sent, the reminder does not fully follow the mark. The mark takes its server-assigned ids, but the reminder rule is not stored at the server under those new ids, and its alarm is not reliably armed under the new identity. The result is a reminder that can go missing or stop firing once the mark is sent. After sending, the rule should live under the mark's new ids, both locally and at the server, and its next alarm should be scheduled.

Today MarkManager.updateMarkSentReference rekeys a sent mark's reminders. When both new ids are positive and an old id pair is given, it builds the "mark=serId:numId" key from the old pair and runs one SQL update on the periodic reminders table, moving rows from the old object id to the new one. Nothing else is touched. The marks store also holds the reminder rule, keyed by the same "mark=..." string, and that store is what gets synced to the server. As things stand it keeps the rule under the old local key.

That mismatch is the cause. The reminders table says "mark=new", while the store still says "mark=old". Any later sync from the store works from the stale key. So the server never learns the rule under the mark's real ids, and the alarm may be rebuilt for an object that no longer exists or not rebuilt at all. The rule stays attached to an identity the mark has dropped.

I could re-arm the alarm by hand inside updateMarkSentReference. I would rather move the rule inside the store itself: read the value at the old key, clear that key, and put the same value under the new key. Saving the store probably already runs syncRemindersTask, which arms alarms from the store's contents and pushes them to the server. That keeps one path for arming and syncing instead of a second, ad hoc one. I wrap the clear and the put in beginBatch/endBatch with a finally block. That gives one save, and one sync, with the rule present under the new key and absent under the old. A partial state, where both keys or neither key is synced, should not go out.

Edge cases: if the store has no value at the old key, because the mark has no reminder, nothing is done, so plain marks are untouched. The existing guard on positive ids and a non-null old pair stays exactly as it is, so local-only ids never get rekeyed. The SQL rekey of the reminders table stays in place ahead of the store move. I should still check that syncRemindersTask does not trip over a row already carrying the new key, and that it computes PR_NEXT_LAUNCH_TIME for it. I also need to state the store update in the method's doc comment.

The test belongs with the contacts tests, running against a MessagingServer. It opens a contact card's marks tab and adds a mark with known text. It sets a weekly rule through the reminder dialog: the periodic tab, weekly in the spinner, Monday and Thursday checked, "10:30", and a start date of tomorrow picked in the DatePickerDialog. Exact alarms have to be allowed through ShadowAlarmManager. Then it confirms the dialog and sends the mark.

The assertions should pin down the whole chain, and each step needs waitFor because sending is asynchronous. First, the mark gets a positive MRK_SERID in MARKS. Second, the server's object for the current user under NetworkCodes.combine(3, 401) contains "mark=ser:num". Third, a PERIODIC_REMINDERS row exists under that key with a positive next launch time. Finally, the next scheduled alarm triggers within about two seconds of that launch time. The session is cleared in a finally block so the test does not leak state into others.